When the on-demand logging window ends, the secret menu is probably never told that logging has stopped, so it keeps showing logging as enabled. The app also needs to keep working afterwards: the logs should still be uploaded, and a new log request should start a fresh window instead of getting stuck.

Today, when the on-demand logging alarm (timer id 12345) fires, ApiAgent.notifyOnAlarmTimerElapse calls OnDemandLoggingHandler.stopLoggingTimer2 directly. That probably ends the window and triggers the upload, but it likely bypasses whatever tells the UI. No SecretMenuCB.updateLoggerStateCB with loggerenable false is expected to follow. Rather than adding a UI call inside stopLoggingTimer2, I will send the expiry as a broadcast to TimerExpiryReceiver, with action "action.timer.expired" and extra "extra.timer.expired" set to "data.ondemand". That receiver is probably already the expiry path the app uses, so there is one place that closes the window. I still need to check that the receiver handles that extra, is reachable from this context, and does not stop logging twice.

In LogReportsTest, I will record the output size before firing AlarmReceiver. I will then assert that the output produced after that mark contains the loggerenable false callback. The existing checks still apply: the APP_ upload includes poc_plt_logs.txt and poc_ui_logs.txt, and the zips are cleaned up. Finally, a second log-request must again return loggerenable true, and its alarm must fire. That shows the window really closed and can be reopened.